The string helper class in com.prirelor.beike.util is called StringOperate, while the rest of the package follows a "...Util" naming pattern (TimeUtil, NoteUtil, GlobalVarUtil, ViewUtil and others). The odd name makes the helper harder to find and breaks consistency across the adapters that use it heavily, such as CommunityHomeAdapter, FindNotesAdapter, TagNoteListAdapter and PersonalNoteAdapter. The helper should be known as StringUtil everywhere, and every caller should use that name. Its emptiness checks, ellipsis truncation and all on-screen behaviour must stay exactly as they are.

CommunityHomeAdapter leans on StringOperate throughout getView and its click handlers. It calls isEmpty to decide whether the source or the publish time shows for type "21", whether the follow button appears for followState "0" or "2", and whether the title, the original-URL row and the referenced-data block are visible. It also calls isEmpty for the V badge check against GlobalVarUtil.USER_V_MARK and for the check on whether the first image carries a videoUrl. The click handlers call it too: the follow action is skipped without a userId, a stats event of type "4" is logged only with a noteId, the more-menu path checks the note id, and the text and URL clicks open AdShowActivity only when originalUrl is present. The creator name goes through subStringAddEllipsis with 18.

Nothing is broken in this logic. The trouble is the name: every sibling helper imported in this file ends in Util, and StringOperate stands out. A plain rename to StringUtil brings the class in line and makes it easy to find. Behaviour has to stay identical, so the work here is mechanical.

I could add StringUtil and keep StringOperate as a deprecated forwarder so old callers keep compiling. That leaves two names for the same thing, and StringOperate probably lingers in new code. The callers are all inside this project, so I'd rather rename outright and update every caller in the same change. The compiler then catches any call site I miss, because the old import no longer resolves.

In this adapter that means swapping the import and every StringOperate.isEmpty and StringOperate.subStringAddEllipsis call for the StringUtil equivalent. The arguments, the negations and the surrounding conditions stay as they are, including the null check on refDataInfo before its type is tested. The same swap is needed in FindNotesAdapter, TagNoteListAdapter, PersonalNoteAdapter and whatever other files import the old class. A project-wide search for "StringOperate" should come back empty afterwards. Any other references, such as reflection, proguard rules or string lookups of the class name, still need a look. I shouldn't assume they don't exist.

The edge cases come from the helpers themselves, and keeping them unchanged is the whole point. isEmpty presumably treats null and "" as empty. Whether it also trims whitespace or treats a literal "null" string as empty is something I should confirm, and the renamed class must keep exactly that. subStringAddEllipsis must keep its handling of names at and just past the 18 limit, and of a null name. Comments in this file already point out that avatar.url or creator.id may throw if null. Those null dereferences sit outside the string helpers, and this rename doesn't touch them.

For tests, the most useful thing is pinning the helper's contract under its new name: isEmpty on null, "", whitespace and a normal string, and subStringAddEllipsis on a name shorter than 18, exactly 18, longer, and null. If those tests existed for StringOperate, they should move over unchanged and pass as before. A successful build of every module is the real check that no caller was missed. A quick pass through the community feed, checking titles, URL rows, follow buttons, V badges and video thumbnails, would confirm nothing visible changed.